The activity effect screen has two problems. First, it can crash when the performance response has no line chart, no chart points, or no sales volume section. Second, the countdown to the activity's end is computed wrongly, so the remaining days and time are off. When an activity has already ended, the countdown should not overwrite the ended-state text. The screen should load without crashing on partial data, and it should show a correct remaining time measured against the server clock.

Today the today-points loop walks `lineChart.getPoints()` with no checks, so a response without a line chart or points throws before `mToDayPoints` is ever used. The sales volume parsing calls `salesVolume.getDays()` right away, so a missing `SalesVolumeBean` crashes the same way. For the points, I'll wrap the loop in a null check on both the chart and its list, and leave `mToDayPoints` empty. The radio-button code that follows still runs and draws an empty chart. That beats skipping the whole block, because the listener relies on the list existing. For sales volume, returning early is the simplest choice. The fields after it all come from that bean, so there is nothing useful to fill in.

The countdown is the real bug. The comment says `mServerDate` plus `mCurrentServerTimeDifference` equals the local clock at the moment of the answer. Yet the code subtracts both from `mEndDate`, which mixes a timestamp with an offset and ignores how much time has passed since. The server time now is the local clock minus the difference. So the remaining milliseconds are `mEndDate - (System.currentTimeMillis() - mCurrentServerTimeDifference)`. This also stays correct on any later recalculation, which a stored `mServerDate` would not. I should check that the difference is defined with that sign wherever it is set.

If the result is negative, the activity has ended. Splitting it into days, hours and minutes would give negative text. So I return early and leave the state text from `setActivityTypeData`. A test should cover a null line chart, null points and null sales volume without a crash. It should also check that a fixed offset and end date give the expected remaining days, and that a past end date leaves the ended text unchanged.